The grade bottom sheet's factory is written against types with unclear names from a package called `tj` (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`). That makes it hard to read and hard to check against the rest of the dependency-injection setup. I want it expressed in terms of the standard Dagger types it stands for: the factory interface, the provider type, and the generated, qualifier and scope metadata annotations. Its behaviour must stay the same. It should match the other factories and members injectors in the app, so the whole injection layer reads and compiles consistently.

`GradeBottomSheetFactory` implements `h_2<GradeBottomSheet>`. It holds two `t_2` providers, one for `TitleGradeAdapter` and one for `ValueGradeAdapter`, and carries three bare annotations `e_2`, `w_2` and `x_2`. From how they are used, `h_2` is the factory contract and `t_2` is something with `get()`. `x_2` sits where a scope goes: here it is empty, and on the singleton factories in the api package it carries "javax.inject.Singleton". So these map onto Dagger's `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I plan to swap the imports, annotations, interface and field, constructor and `create` parameter types one for one. No logic changes, and the body of `get()` stays as it is.

I use `dagger.internal.Provider` rather than `javax.inject.Provider`. The sibling classes use it, and the providers are handed between these generated-style classes. Mixing the two would break `create` calls across files. For the same reason, this cannot land alone. `GradeBottomSheetMembersInjector` holds the static setters that, per its comment, this factory calls, and it has to move to `MembersInjector`/`Provider` at the same time. So do the other factories (`ApiImplFactory`, `SearchRepositoryFactory`, `PrefsViewModelFactory`, `CollectionBottomSheetFactory`) and whatever component wires them, which still needs a look. `ScopeMetadata` stays empty here, because the sheet is unscoped; I should not copy the singleton value across.

One edge to keep: the class comment says the sheet's no-argument constructor runs before the adapters are set, and nothing here changes that order. A test should build the factory from two stub providers, call `get()`, and check that both `adapterTitleGrade` and `adapterDataGrade` are set. Beyond that, a successful compile of the component is the main check.